The report rendering classes describe the same things with different vocabularies. One subclass's per-question hook is named one way, another's a different way. The filter list, the summary type and the chart interface have names that no longer match what they hold. The base class also exposes a public filter list that nothing in it reads. This makes overrides hard to match up and invites mistakes when adding a new section type. I want one consistent naming scheme across the section hierarchy and its collaborators, with the filter list no longer public. Generated PDF and Word output must stay exactly the same.

Today `ReportSection` keeps a public `participantFilters` field. Its own comment admits no method of the class reads it, because the render methods take their filters as a `List<ParticipantFilter>` parameter. `createSummary` returns a `SummaryRow`. `addLegend` takes a `ReportPart` and calls `renderImage`, `getAlignment(...).getJc()` and `getWidth`. The subclasses use their own names for the same hooks. `ResultTableRenderer` has `addPdfItem`, `writePdfPage`, `startWordPage` and `initialize`. `QuestionRenderer` has `renderRow` and `renderRowDocx`, and its delegates use `exportPdfQuestion`. The cause is naming drift, not behaviour, so I am renaming throughout rather than adding aliases or adapter methods. Aliases would keep both vocabularies alive, which is exactly the confusion I want gone.

In this class, the filter type becomes `ResultFilter` in the three abstract signatures. The unread public field becomes a protected `entries` list, which subclasses fill from `createEntries`, the new name for `initialize`. Its comment now says that. `createSummary` returns `QuestionRule`. `addLegend` takes a `ChartRenderer` and calls `renderToImage`, `toJcEnumeration` and `dpi`. The subclasses use `renderQuestionPdf`/`renderQuestionDocx`, `renderScaleHeading*`, `renderScaleFooter*` and `renderPageBreak*`.

The image logic in `addLegend` must not move. The image is attached only after the first line, only when the part is non-null, and it is skipped when `renderToImage` returns null, with no retry on later lines. I am updating the comment there to the new method name. One thing needs a close look: `createImageElement` now receives `dpi(evaluation)` where it used to get `getWidth(evaluation)`, so I must confirm the value and its units are what that call expects.

Narrowing the field to protected will break any outside code that wrote `participantFilters`, so I need to search for such callers. Every override in the other renderers has to be renamed together with its caller, including the calls inside `ResultTableRenderer`'s page-break methods. Tests should check that both renderers produce identical PDF and DOCX output and that a legend gets its image only on the first line. They should also check that a page break in the result table still writes the scale footer before the break and the scale heading after it.